When a PerformanceTextView is inflated without a text size attribute, the text comes out tiny, because a bare fallback of 14 is used as a pixel value with no density scaling. Missing attributes should keep the view's own default text size, so text stays readable on every screen.

In both attribute-reading paths of the PerformanceTextView constructor, textSize is set from getDimension on index 0 with a hard-coded fallback of 14. getDimension returns pixels, so on a high-density screen that fallback is much smaller than 14sp, and any default textSize the field held before the attributes were read is thrown away. The cause is the literal, not the read itself. I will pass the current textSize as the default in both branches: the one using the pre-fetched array and the one calling obtainStyledAttributes. An attribute that is present still wins, and an absent one leaves the field as it was.

I prefer this to scaling 14 by display density inline, because that would copy the default into two places again. I still need to check that textSize is set to a sensible, density-aware value before these branches run. If it is not, the fallback is still wrong. A test should inflate the view with and without the size attribute. With the attribute, textSize should match its value. Without it, textSize should equal the field's initial default.